When one thread calls waitForCardAbsent or waitForCardPresent on the RF card reader while a listener-based wait is running on another thread, the caller can get back the wrong result. It may get the listener's outcome, its card, or a half-filled result that another thread has just replaced. Either the listener or the synchronous caller may then act on a card or result code that belongs to a different operation. Each wait, synchronous or listener-driven, must report its own outcome, and cancelRequest and the other synchronized calls must still be able to run while a wait is in progress.

Today the device keeps its result in one instance field, operationResult. Both waitForCardAbsentBody and waitForCardPresentBody start by assigning a fresh RFCardReaderOperationResultImpl to that field. They fill it in as they go: result code 1 and the card on success, -1 on InterruptedException, and a mapped code from the DeviceException handler, which turns -11 into -4, -9 into 2, -6 into -1 and anything else into -3. The public waitForCardAbsent and waitForCardPresent methods set their flags under the object lock, run the body outside it, and then return whatever the field holds. The listener runnables call the same bodies and pass the field to handleAbsentResult or handlePresentResult.

Because the body runs outside the lock, two threads can be inside a body at the same time. Each one replaces the shared field, so a thread can set a code on another thread's object. It can also return or hand on an object that another thread has since swapped in. The comment above waitForCardAbsent already admits this: it says the field is also written by listener threads.

The simplest fix is to give each thread its own slot, so I am turning operationResult into a final ThreadLocal. The bodies will set a new result into it, every write will go through get(), and the public methods and runnables will read get() after the body returns. The setting, the writes and the final read all happen on the same thread, so each caller sees exactly the object its own body made. I considered two other options. Making the whole wait synchronized would block cancelRequest, and the design exists to avoid that. Having the bodies return a local result would mean passing it through the DeviceException handler and changing several signatures. The thread-local slot keeps the structure as it is and only changes how the slot is reached. I will also rewrite the comment on waitForCardAbsent so it says there is one result per thread.

There is one edge case I need to check. Anything that reads operationResult on a thread that never ran a body will now get null rather than some other thread's result. The DeviceException handler with the switch on de.getCode() calls get() without a null check. It is probably only reached from the catch blocks inside the two bodies, but I have to confirm that no other method, such as one of the read or write paths, calls it on a thread that has not set the slot. If one does, it needs its own set() first, or that path would throw a NullPointerException. I also have to look for any other direct use of the field in the rest of the class, because it no longer has the old type.

A thread will keep its last result in the slot until its next wait replaces it. If the listener threads come from a pool, that is a small stale reference per thread, and nothing reads it before the next body sets a new one. I am not clearing the slot after use, because the public methods and runnables read it only after the body has finished.

A test should start a listener-based wait and a synchronous wait at the same time and give them different outcomes, such as one timing out and one finding a card. It should then check that each one gets its own result code and card. It should also check that the DeviceException code mapping and the -1 result for an interrupted present-wait still come back unchanged through the synchronous methods.